The list adapters use one-letter and unclear local and parameter names. The bound row is called `t`, a checkbox flag is `b`, a quantity is `i`, and a child adapter is `fu`. This makes the binding code harder to read and review. Rename these to descriptive names across the adapters, starting with the address list adapter. Behaviour must stay exactly as it is.

In the address list adapter, `onBindBaseViewHoder` receives the row's `CommonItem` as `t`. It passes it on to `bindItem1` under the same name. `bindItem1` reads `t.getData()` as an `AddressBean` and `t.isCheck()` to decide whether `iconView` is VISIBLE or GONE. The name `t` tells a reader nothing, so I am renaming it to `item` in the override and in the helper. That matches what the detail adapter already uses in its `bindItem` methods. This is a pure rename, so the address text concatenation (province, city and district with no separator, then a space, then the detail) and the visibility logic must not move at all.

Renaming a parameter of an overridden method does not touch the signature the base class sees, so no callers change. The sibling adapters get the same treatment so they stay consistent. These are the collection adapter and its click toggle, the cart adapter's `isChecked` and `num`, and the detail adapter's `major`, `childAdapter`, `index` and `bean`. The one risk is a missed occurrence inside a lambda or an anonymous listener, which the compiler would catch. A test only needs to confirm that the bound text and icon visibility are unchanged for checked and unchecked rows.